The search results screen misbehaves in three ways. If I type a new keyword in the results screen and then tap "查看更多", the next page is fetched for the keyword the screen was first opened with. The box also snaps back to that keyword. Opening the industry, company-nature or company-size picker more than once lists each option again every time. Picking a filter after loading extra pages continues from the later page instead of starting at the first. Paging should follow the keyword on screen, pickers should list each option once, and every new search should start at page 1.

Today the load-more handler bumps pageNum and then calls getSearchResult. That method re-reads keyWord from getIntent(), writes it back into et_search, and searches with it. Its own comment says it does this on every call, including each page load. So a keyword typed in the header is thrown away on the next page. I won't make getSearchResult smarter. Load-more should call searchResult directly with the current keyWord, city, filters and pageNum. getSearchResult then stays for the start of the screen and for a city change, and I'll reword its comment to say so.

The three picker cases in onClick call addAll on industry, type and worker from rawData each time they open, and never empty the list first. Each open therefore appends a full copy. Clearing each list just before addAll is enough, because the dialog arrays are built from those lists right after.

pageNum is only ever incremented and never reset, so clearResult empties companyInfoList but the next search still asks for a later page. clearResult already empties the list in place because the adapter holds the same instance. The search after it is probably always meant to be a fresh one, so I'll reset pageNum to 1 there and document that. Whether every caller of clearResult really wants page 1 still needs a look.

Tests should pin down three things. After typing "有限公司" and loading more, the eleventh row comes from that keyword and the box still reads "有限公司". A picker opened twice shows no duplicate entries. A filter chosen after loading more pages returns a page-1 result set.